The question bank cache class, which stores the first-level smart recommendation directory and each smart exam's current settings, carries a source-map annotation called `SourceMapInfo`. Nothing in the project's imports defines that annotation, so the class doesn't compile. The same kind of problem has turned up in sibling files. The annotation should resolve to the real Kotlin source-debug annotation, and the SMAP text it carries should stay exactly as it is. That way the file builds, and the line mappings into SPUtils for debugging stay intact.

QuestionBankCache is annotated with `@SourceMapInfo(...)`. The payload is an SMAP string that maps QueBankCache.kt lines onto inlined SPUtils code. The file imports NotNull, Nullable, Gson, SPUtils and a couple of entity types, and none of them provides `SourceMapInfo`, so the name can't resolve. The Kotlin runtime annotation that takes this kind of string is `kotlin.jvm.internal.SourceDebugExtension`. The other files in this batch show the same pattern with different wrong names, `SourceMap` on the input dialog and `SourceDebugInfo` on the replenish API factory, and each gets replaced by that annotation.

The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and switch the annotation name. The string argument stays byte-for-byte identical, because the line ranges like 56#1:90,23 and 81#1:121,23 are what debuggers use to step through the inlined SPUtils calls. I could drop the annotation altogether, since it's only metadata. I'd rather keep it, because it's harmless and matches the other fixed files. Writing a local annotation named `SourceMapInfo` would also make the code compile, but it would be a fake, and it's probably not what the sibling files need either.

Nothing else in this class depends on the annotation, so the class body stays as it is. It's still worth grepping the project for other unresolved `SourceMap*` or `SourceDebug*` names. The real test is that this file compiles against the Kotlin stdlib. A check of the compiled class file (not reflection, since SourceDebugExtension has binary retention) for SourceDebugExtension with a value beginning "SMAP\nQueBankCache.kt" would pin it down further.